The receipt print task decides its path from raw printer settings: the label flag, the upside-down flag, the sound flag and the bare IP address. Their names describe hardware setup, not what they mean for printing: raw label output, block-by-block serial output, a beep before the cut. Please have the task state that meaning plainly, defined once beside the print service, with printed output unchanged.

Today `run` opens the socket with `ThermalPrintService.openConnection(printer.ip)` inside a 5000 ms `withTimeoutOrNull`. It then branches on `printer.isLabel` to skip the ESC/POS header, beep and cut, and on `printer.reversePrint` to pick the serial path. It beeps when `printer.soundInPrint` is set and passes `isLabel` to `awaitCompletion`. The logic is right, but the reader has to know that "label" means raw TSPL output and that "reverse print" means the serial path. Renaming the fields on `ThermalPrinter` would spread the change to every place the model is stored or edited. Local vals in the task would keep the meaning private to this file. So I'm adding small extension functions next to `ThermalPrintService`: `isRawMode`, `isSerial` and `beepsEnabled`. I'm also adding a `connect(printer)` that takes the printer and opens the same socket.

Each helper returns exactly the field it wraps, and `connect` calls the same `openSocket(printer.ip)`. So every branch, the 5000 ms timeout, and the early return when no socket opens stay as they are. `openConnection` and `testConnection` stay in place. Other print tasks that still read the raw fields probably want the same move, and I still need to check them. A test should feed each combination of label, reverse and sound flags through the task. It should show that label printers get neither beep nor cut, that the beep comes only when sound is on, and that `awaitCompletion` sees the label flag.